Lists of pictures, such as roles and blend modes, show nothing usable. Each item hands back no name, no cover path and is never marked as chosen, so the list cannot display or highlight entries. Items need to carry their path, name, id and selection state.

Today CoverInfo is a shell. getName and getPath return null, isChoose always returns false, and the id is kept as an untyped Object through setId(Object) with no getter. Any list built from these items has nothing to draw and can never show a selected entry. The sibling model classes are being filled in the same way: AnimInfo gets real fields and an int animation type, and ISortApi gets a fixed-entry constructor. So the fix is to give CoverInfo real state: an int id, a path, a name and a chosen flag, each with its accessor.

I am typing the id as int, not keeping it as Object, because callers index items by number. Any caller still passing a boxed or non-int value to setId needs a look. I am keeping a no-arg constructor and adding one that takes path and name, since fixed entries are built that way. A test should pin down that the path and name from the constructor come back out, that setChoose flips isChoose, and that setId and getId round-trip.